Capture can hang forever at "waiting for data on the line". Some audio lines report START only after the first read has begun, so the actor never reaches 'capture. Startup should go ahead within about one buffer length even if no START event arrives.

Before it sends itself 'capture, PCMCaptureActor logs "waiting for data on the line" and calls startedLatch.await() with no timeout. The latch is counted down by the line listener when it sees START. On lines that only emit START after a read has started, this is a deadlock: no read happens until 'capture arrives, and 'capture is never sent because we are blocked waiting for START. The existing comment elsewhere already warns that the listener cannot be relied upon. The fix is to bound the wait with await(bufferLength.toMillis, TimeUnit.MILLISECONDS). One buffer length is a natural limit, because a line that works should produce START within that time. I prefer this to dropping the wait, since on lines that do signal early it still gives them a chance to become ready.

The return value of await is ignored. If the wait times out, we fall through and proceed as before, and "the line appears to be ready" is logged either way. If bufferLength is below one millisecond, toMillis truncates to zero and the wait returns at once, which is still acceptable. The same change belongs in CaptureActor. A test should simulate a line whose START is never delivered and check that capture still begins. It would probably use a polling helper with a deadline, like eventually, rather than blocking.